On this list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. A refresh also keeps showing old rows that are no longer in the list. Failures should stop the indicators and let the same page be retried, and refresh should show no stale rows.

Right now showError only calls handleThrowable. Neither finishRefresh nor finishLoadMore runs on that path, so the SmartRefresh-style layout keeps spinning. Load-more probably advances mPageUtils with nextPage before postData, so a failure leaves the counter one ahead and the retry asks for the wrong page. I'll give PageUtils a prevPage that steps back but never below 1. That way I can call it unconditionally in showError. After a failed refresh the page is already 1, so it stays there, and I don't have to track which kind of request failed. I'll end both indicators for the same reason, since finishing one that isn't active should be harmless.

onRefresh clears datalist but never tells the adapter. Until the response arrives, the view still holds rows that are gone, which risks inconsistency on scroll, so I'll call notifyDataSetChanged right after the clear. The other list screens using this pattern need the same treatment. Tests should pin down three things: after a failed load-more the retry requests the same page, both spinners stop on error, and refresh empties the visible list at once.